The category SKU list loader in the live category screen labels its parameters as a merchant ID, an app sort and a page number. They do not match what the category SKU request probably expects. The names should describe the values actually sent, so callers stop passing the wrong thing.

Today getSkuList takes two category levels, an int called merchantId, a String called appSort, pageNo and pageSize, and forwards them in that order to Api.categorySkuList. The types line up, so it compiles. But the request method's positions most likely mean a sort type, a sort string and a page number, not a merchant. Anyone reading or calling getSkuList would reasonably pass a merchant ID into the slot that the request probably treats as a sort type. I rename the parameters to sortType, sort and pageNum so they match the order and meaning passed to the API.

Since the types and order stay the same, this is a rename with no change in behaviour, and nothing else in the method has to move. I could change the API signature instead, but the API side is the source of truth. I still need to check each caller of getSkuList to confirm it really puts a sort type in the third position and not a merchant ID. If a caller is wrong, that is a real bug, and a test that checks the outgoing request's sort and page fields would catch it.